The enum that lists our fitness data categories (distance, walking, sleep, calories, pace) is called ActivityType. In an Android app whose screens are also named "Activity…", that name reads like it describes a screen, not a kind of fitness data. This confuses anyone reading chart code such as the marker popup. Please rename the enum to something that clearly says it is about fitness data. Every place that uses it should follow, and chart labels and units must stay exactly as they are.

MarkerViewPopup works out what text to show by comparing its dataType string, ignoring case, against the names of ActivityType's constants: Distance, Walk, Sleep, Calories and Pace. Each match formats the y value with its own unit. Distance gets " Km". Walk gets " steps" on the truncated integer. Sleep is shown as whole hours plus minutes taken from the fraction, so 7.5 becomes "7 hr 30 min". Calories uses "calories" only above 1, so 0 and 1 both get the singular. Pace gets " kmph". A dataType that matches nothing leaves the previous text in place. The only problem is the enum's name. Screen classes in the app use the "Activity" prefix, such as ActivitySecondaryTimeZone, so ActivityType probably gets read as something tied to screens.

I'll rename the enum to FitnessType and update this file's import and all five comparisons to point at it. Java has no way to alias an enum, so a deprecated ActivityType cannot simply forward to the new one. A full rename across the project is cleaner than keeping two enums in step. The constant names stay the same, so matching on toString() keeps working. I still need to confirm that the renamed enum keeps every constant with the same spelling and does not add a toString override. If either changed, the dataType strings passed in by the charts would quietly stop matching.

Every other user of the old enum has to move too, and a full build will find any I miss. A test should pin the marker text for each type. That means checking the units, the "7 hr 30 min" sleep case, the calorie singular at 0 and 1 against the plural above 1, case-insensitive matching, and that an unknown dataType leaves the text unchanged.